The painting code in the game screen passes a bare 20 as the anchor argument to many `drawImage` calls: feet animation, menu strips, player sprites, soft-key corners, level-up banner and ending screen. Someone reading it has to know the MIDP constant values to see that 20 means top-left, and it is easy to mistype or "fix" the number wrongly. I want these anchors written so their meaning is obvious at the call site. Every image must still land exactly where it does today, with no visible difference on any screen.

In `GameScreen`, the paint paths call `g.drawImage(image, x, y, 20)` in many places. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is their bitwise OR. Each such call already positions the image by its top-left corner at (x, y). The code works, but the number tells nothing to a reader. Several of these calls also depend on that anchor for the clip tricks. For example, the menu strips shift `menu5Image`, `menu3Image` and `menu4Image` up by `menuCursor` rows inside a fixed clip, and the player sprite is shifted left by `((tick / 3) % 2) * 54`. Knowing the anchor is top-left is needed to follow that arithmetic.

The problem is readability, not behaviour. I replace every literal 20 anchor in these paint methods with `Graphics.TOP | Graphics.LEFT`. The expression is a compile-time constant equal to 20, so the bytecode and the rendering stay the same. This covers the calls in the stage-transition feet animation, the three menu strips, `paintPlaying` (player, `player1Image` while moving, `player2Image` and `hanImage` between rounds, the `ziImage` corners in both soft-key branches, `levelUpImage`), `paintEnding`, and the two `ziImage` corner draws in the switch cases near the end. Where the longer expression pushes a line too wide, I wrap the call rather than cramming it.

The code suggests another route: adding a private constant such as `ANCHOR` set to 20. I don't want a file-local alias. It only moves the mystery one hop away, and `Graphics.TOP | Graphics.LEFT` is the idiom any MIDP developer recognises. Passing 0 is also not a good replacement. The spec treats 0 as top-left, but writing it everywhere would hide intent just as the 20 does.

That brings up the calls that already pass 0 as the anchor. Examples are `backgroundImage` at (0, 0), `back2Image` at (28, -195), and `menuBarImage` in the soft-key area. I leave them as they are in this pass. They behave the same as top-left, and changing them widens the scope with no functional gain. It does leave the file mixing 0 and the named form, which a later cleanup may want to unify. Anchor literals in parts of the file I'm not editing, such as the `goImage` strip drawing, still need a look to see whether they use 20 or another value.

The main risk is a typo. Writing `Graphics.TOP | Graphics.RIGHT`, or `+` with mismatched flags, would compile and silently shift sprites. That would be most visible with the clipped sprite sheets, where a wrong anchor would show the wrong frame or nothing at all. I'll check each replaced call carefully for exactly `TOP | LEFT`. Wrapped lines must keep the same x and y expressions, especially the multi-line `ziImage` calls where `screenHeight - ziImage.getHeight()` spans a break.

For verification, the strongest check is that the compiled class is unchanged, or that the anchor argument still folds to the constant 20 at every edited call. Beyond that, a rendering comparison should capture the menu at each `menuCursor` value, the playing screen with and without `playerMoving`, the between-round pose, the level-up banner, the ending screen, and both soft-key states. It should show pixel-identical output before and after.